The load pipeline types its encoder as the project's own image.transform.Encoder, while the rest of it is built on Glide's load interfaces. Providers, the engine key and its factory should all accept Glide's ResourceEncoder, so standard Glide encoders plug in and the types line up.

Today EngineKeyFactory.create takes an image.transform.Encoder and hands it straight to the EngineKey constructor, whose field is typed the same way. DataProviders.getEncoder, FallbackProvider, EmptyProvider and StreamFileRegistry all return that Encoder, and NoopResourceEncoder implements it. Decoders already come from com.bumptech.glide.load, but the encoder, like the fetcher, transformation and transcoder, still uses a project type. I could write an adapter that wraps a ResourceEncoder as an Encoder, but that adds a layer for no gain. Instead I retype everything to ResourceEncoder in one go. The factory forwards the encoder directly into EngineKey, so changing one without the other would not compile. I keep the raw parameter types in the factory as they are. The argument-order mismatch its comment describes is a separate concern and still needs its own look.

EmptyProvider still returns null, which is fine for the new type. Any remaining imports of image.transform.Encoder elsewhere probably need to move too. A test should confirm that StreamFileRegistry.getEncoder returns the shared NoopResourceEncoder as a ResourceEncoder. It should also confirm that two keys built by the factory from identical inputs still compare equal.